The wallpaper screen's handler methods carry unreadable names such as `_lambda$fetchRemoteData$1$com_example_mylightdemo_activity_WallpaperActivity`. The listener classes are named after the method that registers them, not after what they do. That makes the screen hard to follow and maintain. The handlers and listeners should have descriptive names, and behaviour should stay exactly as it is.

`FetchRemoteDataListener.onComplete` hands the task, as received, to the activity's `_lambda$fetchRemoteData$1$...` method. That method hides the loading dialog, and on failure it shows a toast before displaying the values at hand. The name says nothing about this. The same pattern runs through the activity: the back handler, the tab handler, the JSON parser and the tab comparator all carry these lambda-style names. `OnCreateClickListener` and `FindViewIdClickListener` are also named after where they are created. I'm renaming the activity methods to `onRemoteDataFetched`, `onBackClicked`, `onTabClicked`, `parseWallpaperData` and `compareTabs`. I'm renaming the two click listener classes to `WallpaperBackClickListener` and `WallpaperTabClickListener`.

This is a pure rename. The state machine and its strings in each listener stay untouched, and only the call target changes. I'm not merging the listeners into lambdas, because that would change the structure, not just the names. Every caller has to follow: `onCreate`, `findViewId`, the `onTabClicked(binding.rlPhoto)` call after the tabs are built, and `WallpaperGetDataFunction`, whose fields and parameter get clearer names. The comparator and parse callers elsewhere probably need a look too. A compile check plus one check that a failed task still produces the toast and hides loading pins it down.